On the add/edit outbound-stock (出库单) screen, tapping the image grid's add tile does nothing, so users cannot attach photos to an outbound record. Tapping it should open the usual picture-choice popup ("选择图片") so a photo can be taken or picked and saved with the record.

The activity already keeps a pictureChoosePopupWindow field, and its onActivityResult probably reads the captured file from that popup. Nothing opens the popup from the grid, though. The image adapter reports taps on its add tile through the PopupWindowRefreshUI callback, and this activity does not implement that interface, so the tap goes nowhere. I'll have the activity implement PopupWindowRefreshUI. In refreshViewUI I create the PictureChoosePopupWindow only if the field is null, set the title to "选择图片", and show it anchored on getMenu(). Reusing the one instance matters: if each tap built a fresh local popup, the camera result could not find the taken file. I still need to check that the adapter is actually given this activity as its callback.

The ledger test should pick an album image through the grid before saving. Then it should assert that the stored chuku row's imgs field contains a path separator, which proves the image was persisted.